A firmware update breaks when the image has fewer than 100 packets. Once the first packet is acknowledged, the update stops instead of moving on. Small firmware should update packet by packet like large firmware does, with progress reported along the way.

When a packet is acknowledged, the code checks whether currentIndex is below numWrites. If so, it reports progress whenever currentIndex modulo (numWrites / 100) is zero. The division is integer division, so any numWrites below 100 gives zero. The modulo by zero then throws an ArithmeticException. That happens before the next packet is sent, so the update probably just stalls.

I'll clamp the interval with Math.max(1, numWrites / 100), so small images report progress on every packet. Large images keep their current spacing. I'm not adding a special branch for small counts, because the clamp says the intent in one place. The percentage formula uses float division and is fine as it is. I'll fix the comment to mention the minimum interval of one packet. A test should use a two-packet image. After acknowledging packet 0, it should expect exactly "firmwareProgressUpdate 50", and the characteristic should then hold packet 1's command.